In the level-1 network diagram, a node saved without a required completion date is probably left out of the drawn diagram today, or breaks the drawing. Every node should appear on the diagram whether or not its date is filled in. This matters because users often enter nodes before their dates are fixed, and missing nodes make the diagram misleading.

The status colouring in level-1 works from each node's required completion date. Overdue nodes are drawn with fontColor=#FF0000, and far-future nodes with fontColor=#A9A9A9. A node with a null date probably falls through the date comparison or the time-axis placement when the content is built. It then either throws or is silently dropped, so getCsDiagram never produces a cell for it. I still need to look at how level1ListService.save lays nodes out and how getNodeStatusData handles a missing date. The fix belongs there, not in the test. Dropping undated nodes on purpose would hide real work, so they should be drawn with a neutral style.

For the test, I extend viewColoursNodesByStatus with a third node, "未定节点", whose date is null. I assert only that a cell with that label exists in the graph. I don't assert a particular colour, because the colour for an undated node is a separate choice. The existing checks on the overdue and far-future colours stay as they are. So does the check that switching to a project with no network clears the graph.